The animation helpers still cast listeners, selectors and effects to the project's own single-argument and two-argument function types before passing them on or invoking them. Other parts of the codebase now use the standard Kotlin function interfaces for the same roles. Lambda classes implement them, and constructors and methods accept them. Wherever the two disagree, a class cast fails at runtime. The animation helpers should treat these callbacks as the standard one-argument and two-argument Kotlin function types. Remembered callbacks, launched effects and animation updates should then keep working with the rest of the code.

In AnimationHelpers I see the same pattern several times. A remembered object is passed to AppUtils5.rememberCallback after a cast to UnaryFunction. One path passes an effect to AppUtils5.rememberLaunchedEffectWithTwoKeys after a cast to BinaryFunction. While the source is active, the block that recomputes animation values casts dv.selector and dv.offset to UnaryFunction. It invokes them on the current start, end and whole state, and then calls dv.animation.update. Each of these casts assumes the object implements the project-local interface.

The surrounding code is moving to kotlin.jvm.functions. ListenerDisposer, PredicateMapper, LayoutDrawBlock and CancelHandler now extend kotlin.jvm.internal.Lambda and implement Function1. ScopedLayoutNode and SwipeController take Function1 parameters. Once those classes stop implementing UnaryFunction, any cast to UnaryFunction here throws ClassCastException. The helper signatures also have to line up. So I am replacing UnaryFunction with Function1 and BinaryFunction with Function2 at every cast site, and adding imports for both. I could leave the casts out or add adapters that wrap one interface in the other. Adapters would keep two parallel function hierarchies alive for no reason. The call sites only need the standard types, so a direct swap is the smallest consistent change.

The logic stays the same. The isActive guard, the null check on dv, the order of the selector calls, the MotionSpec cast on the offset result, and the remember/update flow around the listener are all untouched. I still need to check that AppUtils5.rememberCallback and rememberLaunchedEffectWithTwoKeys declare Function1 and Function2 parameters. If they still declare the old types, the code will not compile. The same goes for whatever populates dv.selector and dv.offset: they probably need to be built from classes that implement Function1, or the invoke casts will fail. Any remaining UnaryFunction or BinaryFunction references elsewhere need a search as well.

A test should run each helper path with real lambda instances. That means the active branch, where startValue and endValue come from the selector and offset is a MotionSpec, and the two-key effect branch. It should check that no ClassCastException occurs and that dv.animation.update receives the selected values.